`getAllReminders()` in `CallbackHub` carries its own copy of the ReminderData row mapping. It re-reads the `id`, `Content`, `reminderDate`, `reminderTime` and `timeMillies` columns into `hS` objects by hand, even though the DAO already has a list query that does this. Two copies of the same mapping can drift apart whenever the table changes. The flow should reuse the DAO's existing mapping and keep emitting the full reminder list on every change to ReminderData.

Right now `getAllReminders()` builds an anonymous `Callable`. It acquires a `RoomSQLiteQuery` for "SELECT * FROM ReminderData" with zero arguments and runs it on `n.a`. It looks up five column indexes with `CursorUtil.getColumnIndexOrThrow`, builds an `hS` per row, and closes the cursor and releases the statement in a finally block. That `Callable` goes to `CoroutinesRoom.createFlow` with `n.a`, `false` and the "ReminderData" table name. The mapping itself is fine. The problem is that it duplicates the DAO's own list query, so any change to columns or to `hS` has to be made twice.

I plan to build the callable from `n3` with kind 1, passing `n` and the statement from `cU.c(0, "SELECT * FROM ReminderData")`. The names `n3` and `cU.c` are unclear, and I'm inferring their roles from usage: `cU.c` probably acquires a query with the given argument count, and `n3` kind 1 probably runs it and maps rows to `List<hS>`. Before relying on that, I still need to check that `n3` kind 1 maps the same five columns in the same `hS` constructor order, and that it closes the cursor and releases the statement. If it doesn't release the statement, the flow would leak one on every re-emission. A short comment will note which kind does the mapping.

The `createFlow` call stays as it is, so the table observation and transaction flag don't change. The `Cursor`, `RoomSQLiteQuery`, `CursorUtil` and `ArrayList` imports become unused and should go. A test should insert several reminders, collect the flow, and check that every field matches. It should also check that an empty table emits an empty list and that an insert triggers a new emission.